When another screen opens the note editor with text passed as "note", the memo field comes up empty. The passed text is written into the field and then overwritten by the "tts" extra, which is usually absent. Text shared into the app with a plain-text share is also filled in only after the quick-save check has already run, so quick save never sees it. The editor also leaves the database cursors it reads folders and the note from open. Passed text should appear in the memo, dictated text should still take priority, and shared text should go through quick save like any other passed text.

In onCreate, when extras exist, firstInput is set from the "note" extra and then set again from the "tts" extra. getString returns null when "tts" is missing, so the second call clears the text the first one put there. The fix is to read "tts" with "note" as the default. Dictated text still wins when both are present, and passed text survives when only "note" is given. I keep the first setText call. It is now redundant but does no harm.

The ACTION_SEND block sits after the quick-save block. Quick save checks whether the trimmed firstInput is non-empty when extras exist and noteIndex is 0. A share intent carries EXTRA_TEXT, so extras is probably non-null. But the shared text has not been placed in the field yet when the check runs, so nothing gets stored. I move the share handling, unchanged, above the quick-save block so the check sees the shared text. returnToMain is still set as before.

Two cursors are never closed. One is c2, opened per folder in the loop that builds folderNames. The other is c, which fills the title, memo, colour and lock icon for an existing note. I close each right after its last read. I use plain close() calls rather than try-with-resources, so the surrounding code keeps its shape. c2 has to be closed on every loop iteration, not just when moveToFirst succeeds. The test base also gains a way to count open cursors, which should help check this.

The test should open the activity with only a "note" extra and assert that firstInput holds that text. It should then turn on quicksave, open it with a "tts" extra, and check that the activity finishes, so the dictated path still works.